The shared helpers in the common utils package now go by one agreed set of names: `addAll`, `removeIfMatch` and `toLoadUrl` as an extension on the URL string. The old names, `addItems`, `removeWhere` and the top-level `toImageUrl(...)`, are going away, and the chat-info utility in the IM module still uses them. This utility should build against the new names and behave exactly as before: the same avatar URLs, the same filtering and sorting of chats and sessions, and the same select/unselect and search results. The IM screens that depend on it must not change.

Today `ChatInfoUtil` imports `addItems`, `removeWhere` and `toImageUrl` from the common utils package. It appends mapped group chats to `infoSet.chatList` and then re-sorts by name. It appends sessions, filtered to `sessionBelongObjType == 1`, and then re-sorts by last message time. It builds avatars with `toImageUrl(groupAvatar)` and `toImageUrl(sessionIcon)`. It drops every entry whose id equals the sessionId when an item is unselected. It appends search hits to `searchSet.resultList`. Other callers in the project are moving at the same time: member utilities, the home page view model and the all-search view model switch to `toLoadUrl`, `removeIfMatch` and `addAll`. This file has to follow or it stops compiling once the old names are gone.

I keep the work to a mechanical rename and leave the logic alone. The comments about sort order depend on append-then-sort. They depend on the removal hitting every matching sessionId and on search copies sharing the select box. So the new helpers must keep those meanings. URL building becomes `groupAvatar.toLoadUrl()` and `sessionIcon.toLoadUrl()`, which matches how the other callers use it. Elsewhere `toLoadUrl` is called directly on some fields and through `?.` on nullable ones. I still need to check whether `groupAvatar` and `sessionIcon` are non-null, or whether `toLoadUrl` accepts a nullable receiver, so that a null icon still gives the same result as before.

One subtle point is `addAll`. If `chatList` or `resultList` is a standard mutable list, Kotlin picks the member `addAll` over any imported extension. The import would then probably go unused, and the behaviour would simply be a plain append. That matches what `addItems` presumably did, but I should confirm that `addItems` had no side effect, such as null filtering or change notification, that the extension keeps and the member would skip. Likewise, `removeIfMatch` must still remove all matches and not just the first one.

A test should pin down four things. First, a mixed session list keeps only owner type 1 and comes out ordered by last message time. Second, adding group chats re-sorts the whole list by name. Third, avatar strings are the same as the old helper produced for both relative and empty inputs. Fourth, unselecting removes every entry with that sessionId, and an empty search word sets `show` to false and leaves no results.